The interaction-state collector in LocationFormCallback keys its counters on event types whose names (Buffer2 through Buffer5, TickerFlow2) do not say what they mean. That makes it hard to see which events start or end the pressed, focused and hovered states. The wanted outcome is event types named for the interaction each one represents, with the counting behaviour left as it is.

Inside the collector, each incoming Emittable of a matched type bumps one of three Ref.IntRef counters up or down. Ticker increments `layout`, and TickerFlow or TickerFlow2 decrements it. Buffer2 and Buffer3 move `inputField`, and Buffer4 and Buffer5 move `config`. The trailing comment says each counter is start events minus end events, so a state stays active while its count is above zero. The logic is fine, but the type names hide the meaning. They are really press-cancel, focus start and end, and hover start and end interactions. I am giving those five types descriptive names and leaving the branch structure and counter targets alone. I am also leaving Ticker and TickerFlow as they are for now, since their roles are clear from context.

The names are probably used elsewhere, at the places that emit these events and anywhere else that matches on them, so every reference needs updating to match. Otherwise the build fails. A test should emit each interaction kind and check that the matching counter rises on a start event and falls on its end event. It should also check that a press cancel decrements the same counter a Ticker increments.